SignInOptions carries noise that makes it harder to read than it needs to be. The constructor assigns nulls through redundant casts, equals declares a local it never uses, and hashCode routes Boolean.FALSE through a throwaway variable. The class should read plainly, with no leftover locals or pointless casts, while its construction, equality and hashing behave exactly as they do today.

The constructor ignores its parameters and sets every field to false or null. The nulls for firstText, secondText, thirdText, firstNumber and secondNumber are wrapped in casts to String or Long that do nothing when assigned to fields of those types. In equals, the instanceof branch reads ((SignInOptions)other).firstFlag into otherFirstFlag and never uses it. The return only compares nulls through d0.e_2.a. hashCode stores Boolean.FALSE in falseValue, then builds the Object array with falseValue and (Object)null entries. I'll drop the casts, the dead local and the temporary, using Boolean.FALSE directly. The array keeps the same nine elements in the same order.

I'm keeping the scope to cleanup. The hashCode comment says the inputs are constants and never the fields. Changing that, or making equals compare real state, would be a behaviour change, so I leave it alone. The read of firstFlag has no side effect beyond the cast, which the instanceof check already guarantees, so removing it is harmless. A related unused static read in InternalClientBuilder goes the same way. A test should confirm that two instances are equal, that equals returns false for a non-SignInOptions argument, and that hashCode returns the same value as before.